The unopened-lines screen and its sibling fragments still refer to the old utility classes, LoadingDialog and Logger, for the loading spinner and for debug logging. The rest of the lines module is being moved onto the project's current dialog and logging helpers, and some of it already uses LogUtil. Until this activity follows, the module mixes two sets of helpers and may not build once the old classes go away. The screen should show the same loading dialog while city navigation loads and keep its diagnostic logs.

Right now LinesUnopenActivity creates its spinner in loadCityNavigation by calling LoadingDialog.create(this) and showing it. It then registers with CityNavigationLoader to get the navigation data. It also writes two error-level diagnostics through Logger.e, one for the selected tab index and one for the number of line types. The sibling fragments are moving to FrameWaitDialog and LogUtil at the same time, and LinesOpenedFragment already imports LogUtil. This activity would be the one place left on the old names.

The fix is a direct swap. The loadingDialog field's type and its import become FrameWaitDialog, and the dialog comes from FrameWaitDialog.getInstance(this). The Logger import is replaced by LogUtil, and the two e calls keep the same tag, message and argument. I could leave a thin alias wrapper in place of the old classes, but that keeps the two naming schemes alive, which is the thing I want to end.

The point I need to check is the name getInstance. If it returns a shared or cached dialog rather than a new one, then calling show again on a repeat loadCityNavigation, or dismissing it from the loader callback, may act differently from before. That is probably fine for a single activity, but the dismiss paths deserve a look. I also need to confirm that LogUtil.e accepts the varargs form used here. The other callers listed above change together. The only test is that the screen builds, shows and dismisses the dialog around the navigation load, and still logs the index and type count.